The file imports `ReaderUiState` under the alias `ReaderState`. This hides the real type name and makes the code harder to search and follow. Refer to the type by its actual name, `ReaderUiState`, with no change in behavior.

Right now the import renames `app.reader2.ReaderUiState` to `ReaderState`. The only use I can see is `readReaderState`, which takes a `MutableState<ReaderState>` and returns `state.value`. The alias means a search for `ReaderUiState` misses this file's use in `readReaderState`. It could also mislead readers into thinking a separate `ReaderState` type exists. I'll import the class directly and spell out `ReaderUiState` in the parameter and return types of `readReaderState`. The function keeps its name, so any callers are unaffected. Because an alias is purely a compile-time name, the signature stays the same at the type level.

I still need to search the rest of this file for any other uses of the `ReaderState` alias. Any I find must switch to `ReaderUiState`, or compilation will fail. I also need to confirm that no other `ReaderState` type is imported or declared here. No new test is needed, since behavior does not change. It is enough that the module compiles and existing callers still build.